In the verify flow, retrying after a failed ID read does not work: the flow's views stay hidden and the SDK never hears that the ID check can start again, so the user is stuck. Code that reaches the manager's helpers as VerifyFlowHelper also needs that name to resolve.

The manager's companion object is unnamed today. It holds setFlowViewsVisible, which shows or hides container_view on the flow activity, plus the event helpers. The activity and the fail helper call these as VerifyFlowHelper.setFlowViewsVisible and VerifyFlowHelper.sendEvent, so I am naming the companion VerifyFlowHelper. Calls through the class name still work. The piece that is missing is a retry entry point that HandleFailHelper can call after a failed ID read. It should bring the views back and call confirmVerification(IDVerifyState.IDVERIFY_READY) on VerifyFlowActivity.instance's enVerifyApi. The SDK then answers with idSelfVerifyReady, which starts the front-side check. The name startPressTimer is unclear, but the caller expects it, so I am keeping it.

The sibling EnverifyActivity sends ID_RETRY for its retry. This flow restarts through IDVERIFY_READY instead, and I should not copy that mismatch across. If instance is null, the safe call skips the SDK call, but the views are still made visible. HandleFailHelper probably also has to drop internal to be reached, and that still needs a look. A test should check that the container becomes visible, that IDVERIFY_READY is sent exactly once, and that a null instance does not throw.